The manual code input preview renders `ManualCodeInputScreenDelegate`, which takes `uiState`, `onAction` and SKU/EAN callbacks. That API no longer matches the screen, whose stateless `ManualCodeInputScreen` now takes `viewState` and separate click callbacks. The preview needs to render the current screen again with its default state.

The preview lambda in the composable singletons builds `ManualCodeInputScreenDelegate` with `ManualCodeInputViewModel.State()`, a generic `onAction` handler, and callbacks for confirming SKUs, adding a SKU manually, deleting a sign and reading an EAN. The stateful screen now forwards to a stateless `ManualCodeInputScreen` overload. That overload takes `viewState`, `onBackClicked`, `onScanClicked`, `onManualClicked`, `hideDialog`, `onConfirmClicked` and `onTextChanged`. So the preview is probably stale against the real entry point. I want it to call exactly what the screen renders, not keep a second delegate alive just for previews.

I'll keep the default `State()` and make every callback a no-op, matching how the other preview singletons are wired. `onTextChanged` receives the new string, so its empty lambda just ignores that argument. If the delegate has no other callers it can probably go, but I still need to check usages. There's no behaviour to test beyond the preview compiling and rendering with the default state.